When the LDAP client is stopped and then started again, user operations no longer behave as before. Deleting a user after a restart should still remove that user from its static groups (both `member` and `memberUid` style) and report success, just as it does on the first start.

`stop()` probably cancels the shared cancel flag and releases the group service, the user helper and the LDAP utils. `start()` only restarts the connection pool and never rebuilds those objects. So after a restart, `deleteUser` runs against a null group service or a cancelled flag, and the user's static group memberships are left in place. Since `stop` is meant to free these helpers, I would rather not change what it does. Instead, `start()` should rebuild them after its early return and before `connectionPool.start()`.

The rebuild runs only when `groupService` is null. That way a first start, where the constructor probably already built everything, is left alone. The rebuild makes a fresh `CancelFlag`, new `UnboundIdLdapUtils`, a group service from `StdGroupServiceFactory` using the config's group properties, base DN and paging settings, and then the user helper. I still need to check that the constructor builds the group service the same way. `ConfigurationException` and `GroupServiceFactoryException` should be wrapped in a `LifecycleException`.

The test should configure a static group service and call start, stop, start. It should then assert that `deleteUser` returns true and that both the `member` and `memberUid` values are gone.